ProfileSaveAction's Function2 entry point is named with a single letter, h, and it computes its changed flags through an unclear helper, S.x_2.D. That makes the class hard to read alongside the Compose runtime it calls into. It should use the standard invoke name and the real Compose flag-update call, with behaviour unchanged.

Today h(composerArg, changedArg) casts the first argument to a Composer. It touches changedArg only through getClass, so a null argument throws. It then passes S.x_2.D(49) as the changed value to ProfileScreensKt.ProfileForm along with profile, enabled and onSaved, and returns Unit. The method carries an @Override for Function2, so its name should be invoke; the single-letter name hides that contract. The helper S.x_2.D plays the same role that RecomposeScopeImplKt.updateChangedFlags has in the sibling lambdas, so I call updateChangedFlags directly with the same fixed 49.

I keep the rest as it is, including the ignored changedArg, the fixed 49 and the Unit return. The other wrapper classes get the same treatment: their methods become invoke and their helper calls become updateChangedFlags. Any remaining callers of h or S.x_2.D still need a look. A test should check that invoke forwards updateChangedFlags(49) to ProfileForm whatever changed value it is given.